A GeoJSON polygon geometry whose coordinates array is present but empty makes both location-list getters crash instead of returning nothing. Malformed or empty polygon data should produce an empty list of locations, so one bad feature cannot bring down map rendering.

Right now getLocationList and getLocationListToBaseDatum handle a null coordinates value through the let block and the trailing elvis that falls back to emptyList(). Inside the block, though, they call coordinates.first(), which throws NoSuchElementException when the outer list is empty. Callers probably don't expect an exception from a plain getter, so a polygon with an empty ring array from the server or a file takes the app down.

I want to switch to firstOrNull() and chain mapNotNull with a safe call. An empty outer list then gives null, and the existing elvis already turns null into emptyList(). That reuses the current fallback rather than adding an isEmpty guard. Only the outer ring is read, the same as before. A test should check that empty coordinates return an empty list from both functions, and that a normal polygon still returns the mapped first ring, with datum conversion applied in the second one.